In RandomRewardWidget's setup, the lookups of the open text view and the closed timer view carry explicit casts that the view-lookup API no longer needs. The clutter should go, so the constructor reads cleanly and lint stops flagging redundant casts, with no change in behaviour.

Right now the constructor looks up two views inside `container`. It casts the random_award_open_textview lookup to `TextView` and the random_award_closed_timertextview lookup to `HCTimerTextView`. Then it sets the open text from string_182 and attaches one `DebouncedClickListener` to the views. `findViewById` is probably generic on the SDK the project builds against, returning `<T extends View> T`. If so, the type comes from the field it is assigned to, and both casts are just noise. Removing them keeps the same runtime check: the implicit cast still fails if the layout ever maps these ids to a different view type.

I'll drop only the two casts and touch nothing else. No helper or wrapper is needed. Before that, I still need to confirm that `openText` and `closedTimer` are declared as `TextView` and `HCTimerTextView`. I also need to confirm that the compile SDK level provides the generic signature, because otherwise the build breaks. There is no behavioural change to test. A clean build, plus the widget still showing its text and reacting to clicks, covers it.